In the call screen, a few local names make the code harder to read than it needs to be. The number-input text watcher uses placeholder parameter names (charSequence, i, i1, i2) that do not say which number is the start, the count or the length. In the call filter popup, the view that selects "all" calls is named tv_filter, which reads as if it were the whole filter control rather than one of three options. The names should say what each thing is, so the filter and input code can be read and maintained at a glance, and the behaviour must not change at all.

Right now the TextWatcher on keyboard_tv_number overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. None of them is used in the bodies I'm touching. beforeTextChanged only captures tvNumH from keyboard_tv_number.getHeight() when it is still 0, and onTextChanged is empty. So the names are pure noise. They still matter, though, because anyone reading this code has to look up which int is which. The Android contract is (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. I'll use exactly those names so the signatures document themselves, taking care with the order because the two methods differ.

In the filter popup method, three TextViews are looked up from callFilterView: tv_pop_call_filter_switch_all, tv_pop_call_filter_switch_connected and tv_pop_call_filter_switch_nconnected. The first is bound to tv_filter while the other two are tv_connected and tv_nconnected. That asymmetry is the actual readability problem. Each of the three click handlers sets backgrounds and text colours on all three views, and tv_filter there looks like the filter icon or the popup itself. There is a separate iv_call_filter in the same handlers, which makes the confusion worse. Renaming it to tv_all matches the resource id suffix and lines it up with its siblings.

I considered going further, for example extracting a helper that takes the selected view and applies the selected/unselect drawable and the white/text_color_9 colours to the three views. The repetition across the three handlers clearly suggests it. But the goal is a behaviour-neutral naming cleanup, and the same kind of rename is happening in other screens: the login activity's custom views and privacy click handler, and the contact fragment's editor-action parameters and getWorkData. Restructuring here would mix concerns and make the change harder to review. The deprecated getDrawable/getColor calls also stay as they are for the same reason.

Edge cases are mostly about correctness of the rename itself. tv_all is a local referenced from anonymous inner classes. It is never reassigned, so it stays effectively final and still compiles. The three handlers each reference all three views, so every occurrence across the "all", "connected" and "not connected" handlers has to be renamed, both setBackground and setTextColor calls. I need to make sure no other local in that method is already called tv_all, and that the name s in the TextWatcher doesn't shadow something the bodies rely on. The bodies don't reference any of the old parameter names, so that's fine.

Nothing else outside this method should need to change. The names are local, and the layout ids and drawables are untouched. switchFilter values, the popWindowUtils.dissPopupWindow calls and the filterIsShow resets stay exactly as they are. I should still grep the fragment for any other tv_filter usage in case the same name appears in a different popup method, and leave that alone unless it refers to the same view.

For verification, there is no logic to test beyond compilation. A UI check should confirm that tapping each of the three filter options still highlights only that option: selected background and white text on it, and the unselect background with text_color_9 on the others. It should also confirm that switchFilter is still set to 1 for "all" and that the popup dismisses. Typing in the number field should still capture the initial height once.